Line-break handling for wrapped text exists only privately inside ActivePanel: it splits text at '\n' before wrapping each piece. Other screens that wrap text, such as detail descriptions, should honour line breaks the same way, with one shared wrapping behaviour.

Today ActivePanel's constructor calls a private static wrap. That method splits the text at each '\n', passes every segment to TextUtil.wrap, and gathers the results into a Vector, which it copies into a String array. A null text gives an empty array, and a null part is skipped. The loop runs while start <= text.length(), so a trailing newline, and probably an empty text, still produce one final empty segment. Any other caller of TextUtil.wrap does not get this splitting.

I will make TextUtil.wrap itself handle line breaks and have ActivePanel call it directly. Then I can drop the private helper and the Vector import. Keeping a per-class splitter would only spread copies of it. TextUtil.wrap needs a look to confirm it reproduces the same behaviour. It must never return null, because lineCount reads lines.length. It should return an empty array for null text and keep empty lines for consecutive or trailing newlines. Tests should cover null, empty text, text with no newline, "a\n\nb", a trailing '\n', and long segments that wrap within width.